Merging one QOfferInfo into another fails with a NullPointerException when the current data has no offer activities, customer parameters, dynamic attributes or discount plans, and the incoming object does supply those lists. A missing list on the current side should count as empty: the merge should go on without error instead of crashing. Partial updates to offers that lack these lists are common, so this needs to work.

In the merge logic of QOfferInfo, each array field is handled the same way. It takes this object's array as temp. It sets arraySize to the length of the matching array in currentData, clamps that to temp.length, and then merges only the positions both arrays share. The length is read straight from currentData.getOfferActivityList(), getOfferCustomerParameterList(), getDynamicAttributeList() and getDiscountPlan() with no null check. Whenever currentData never had that list, dereferencing it throws. The incoming side has already been checked before we reach this point, since getXxxList()[0] is read first. Only the currentData side is unguarded.

The smallest fix that keeps the existing rule ("only positions present in both arrays are merged") is to treat a null currentData array as length 0. Then the clamp yields 0 and the index loop is skipped. I prefer this to wrapping each block in an extra if, because it keeps the four blocks uniform and leaves the code after the loop untouched. I still need to check that nothing after the loop in each block touches currentData's array, which would throw the same way. Tests should merge into a currentData whose list is null, for each of the four fields, and confirm there is no exception and the result is correct. Another test should confirm that a non-null but shorter currentData array still merges only the overlapping indices, as before.